When a pull-up "load more" request fails in the paged data loader, the page number stays advanced. The next load-more attempt then skips a page, and the user never sees that page's data. After a failed load-more, the page number should return to the last page that loaded, so retrying requests the same page again. The failure callbacks should still report the page that failed.

Right now `onLoadMore` calls `changePageNo(getCurrentPageNo() + 1)` and then `start()`. The comment says plainly that on failure the advanced pageNo stays in place, and `mAdapter.fail(getCurrentPageNo(), e)` receives it. Nothing ever rolls it back, so each failed load-more moves the cursor forward one page. I can't just decrement inside the error branch every time, because `start()` is also called directly for refreshes or first loads, where no increment happened. Decrementing there would push pageNo below its starting value. So I need to know whether this particular `start()` call came from load-more.

I'll keep a field that `onLoadMore` sets just before calling `start()`. `start()` copies it into a final local and clears it at once. Clearing it right away means a later plain `start()` never inherits a stale flag, and the async error callback reads the captured value, not the field, which may have changed by then. In the error branch I roll back only after `mDataLoader.onFail` and `mAdapter.fail` have run, so they still see the failed page number. Tests should check three things: a failed load-more leaves pageNo back at its earlier value, fail() receives the incremented number, and a failed non-load-more `start()` leaves pageNo unchanged.